The debug logging in the video publishing screen, and in several other screens and services, goes through a logger method with the unclear name `b`. Nobody reading these call sites can tell what level they log at or whether they belong in release output. The calls should use the logger's ordinary debug-level call, the same way everywhere, so the intent is obvious and a debug-level filter catches all of these traces. The message text, the arguments passed and when each line fires should stay exactly as they are. Only the level call should change.

In the publish-video screen, Logger.b is used for developer traces. They print whether the draft has details when the screen opens, the params posted to api/flips/save.json, whether the upload completion handler reports info.isOK(), the progress value in the notification handler, and each class id next to the current class id while the class list is built. Each call passes a concatenated string and an empty Object array. None of these messages affect control flow. They are diagnostics only.

The problem is readability and level consistency. A bare `b` says nothing about severity. Logger.d reads as debug, which matches what these messages are. I am swapping the method name at each call and leaving the string building and the `new Object[0]` argument alone. I am not rewording the messages, even the odd one labelled "TAG: progress:" that contains the literal word TAG rather than the field. Cleaning that up is a separate concern, and here I want behaviour to stay identical apart from the level call.

This cannot stop at one file. The same pattern appears in ChatService.checkChatConnection and in the class album loading in ClassAlbumActivity. It also shows up in the chat login flow in RegSetPasswordActivity, including its EMCallBack methods, and in the dialog handlers of ClassAlbumManageActivity and AddBabyActivity. All of them should move together so the project has one convention. One edge case is MyNotificationDetailActivity, which calls the logger with only a string and no varargs array. Logger.d therefore has to accept both the single-string form and the string-plus-Object-array form. I still need to check that its overloads cover both before relying on it. Any call sites I have not yet touched should be found by searching for Logger.b.

A test has little logic to pin down, because nothing functional changes. What matters is that the project still compiles with every call resolving to Logger.d, with both argument shapes. The same message strings should still be emitted at debug level, for example the params before the save.json post and the info.isOK() result in the upload completion handler.